On the product equity detail screen, the share link carries the promotion tip as a URL parameter. Today it is only URL-encoded on Android 13 and newer. On older devices the raw text goes into the link, and spaces, Chinese characters or ampersands break it. A missing tip also risks a crash on newer devices. The tip should be encoded correctly on every supported Android version, and a missing tip should not crash. Separately, "保存图片" and "分享图片" in the share popup should send users who are not logged in to the login screen instead of trying to build a poster.

Right now the share URL is built in two places in this activity: inside the share popup's click handler and in a second path further down. Both use the same pattern. They take `getPromotionTip()` and call `URLEncoder.encode(..., StandardCharsets.UTF_8)` only when `Build.VERSION.SDK_INT >= TIRAMISU`. Otherwise the string is appended unencoded. The comments say this outright. Below API 33 a tip with spaces, non-ASCII text, `&` or `=` corrupts the query string, and anything after the tip, such as `promotionType`, can be misparsed. On API 33 and above, a null tip is handed straight to `encode`, which probably throws.

The cause is that the Charset overload was added late, and nobody used the older `encode(String, String)` overload as a fallback. That overload exists on every Android level. It declares `UnsupportedEncodingException`, which UTF-8 never triggers in practice, but the compiler forces a catch, so I log it with `Timber.e`. If it ever did fire, `encode` would keep the raw tip, which is no worse than today. I could drop the version check and always use the string overload. I'm keeping the API 33 path because the code already makes that distinction and the newer call avoids the checked exception. Both paths give the same output. I also switch to encoding the local `encode` variable instead of calling the getter again, and I guard both branches with `encode != null`. A null tip then skips encoding and appends as "null", just as the old pre-33 path did. Maybe it should append an empty string instead, but that is a behavior question I'm not changing here.

The two URL-building sites are copies of each other, so both need the same fix. I considered pulling out a helper. I'm keeping the edit local and mirrored to stay within this file's existing style, though a shared helper would be a reasonable follow-up.

For the image actions, "保存图片" and "分享图片" fill a `HashMap` from `BaseMap.getInstance().getBaseMap()` and request a poster from the server. Without a login that request probably fails or returns nothing useful. I'll check `DataTool.isEmpty(AppInfo.getInstance().getLoginEntity())` first. If there is no login, the handler routes to "mstyopen/LoginActivity" through `GotoRouter` and breaks out of the switch before touching `shareMap` or dismissing the popup. That leaves the popup open behind the login screen, which seems acceptable. I should confirm the other branches use the same login check and route, so the behavior stays consistent.

Tests should pin down these cases:
- A tip containing spaces, `&` and Chinese characters comes out percent-encoded identically whether the device is below or at API 33.
- A null tip neither throws nor changes the rest of the URL.
- Parameters that follow the tip parse correctly.
- With no login entity, both image actions launch the login route and never call the poster request, and with a login present they work as before.